The shared accessor in BaseScreenFragment is named getLoginManager(), yet it returns the MessagingService, and callers use it to send files, create messages, send seen receipts and manage groups. The misleading name makes fragment and presenter code hard to read. It should be named for what it returns.

Right now getLoginManager() in BaseScreenFragment is a protected static method that simply returns NotificationHelper.getInstance().getMessagingService(). In this fragment, sendFileMessage uses it to read the current conversation and then to call sendFile. Other screens use it for sendSeen, createOutgoingMessage, createGroup, kickMember and uploadGroupAvatar. None of that is about login, so the name hides what the calls actually do. I'll rename the accessor to getMessagingService(). I'm not adding a second method alongside the old one, because two names for the same getter would keep the confusion going.

The method body and return type stay the same, so behaviour is unchanged. This is a compile-level change. Every caller has to move to the new name in the same step or the build breaks: here, AudioFileListFragment plus its class doc comment, QuickChatFragment, GroupMembersFragment, and the Kotlin ConversationPresenter that calls it statically. A full project search for getLoginManager should come back empty afterwards. No new test is needed beyond a build and the existing send-file flows still passing.